The success-receipt close handler refers to its bottom sheet by the opaque type `i` and closes it with an unclear `W()` call. That makes the intent hard to read. It should use the real Material bottom-sheet dialog fragment type and its ordinary dismiss method. Behaviour stays the same: a missing sheet means the click is ignored.

In case 0, the click listener in the success-receipt package gets the `SuccessReceiptViewModel` from `SuccessReceiptFragment`. It follows `navigation.sheetHost.bottomSheet` to a value typed as `com.google.android.material.bottomsheet.i` and calls `W()` on it when it is non-null. Nobody can tell from reading it that this dismisses the sheet. I want the import and local variable typed as `BottomSheetDialogFragment` and the call to be `dismiss()`, which is the standard way to close it. The null check stays, so a click with no sheet still does nothing.

The other receipt listeners (`e`, `b`, `c`, `d`) and the purchase-result listener get the same treatment of readable types and methods, so this file should match them. The `bottomSheet` field on the sheet host probably needs its declared type changed too, or the assignment won't compile; I'll check that. A test should confirm that a click with a present sheet dismisses it, and that a null sheet causes no crash.